A BackgroundLabel's icon honours only left alignment. Asking for right, top or bottom alignment still leaves it centred horizontally or vertically inside the pads. Icons should be able to sit against any side's pad so layouts can place them where they are asked to go.

Right now the icon position in BackgroundLabel's draw is worked out with one bitmask test. If the align value has the Align.left bit, x starts at super.getLeftWidth(). Any other value centres x between the left and right pads. The y value is always centred between getBottomHeight() and getHeight() minus getTopHeight(), and align is never consulted for it. So Align.right, Align.top, Align.bottom and combined corners like topRight are quietly treated as centre. The fix keeps the existing pattern. I add an Align.right branch that puts the icon's right edge at getWidth() minus getRightWidth(). I give y the same treatment: top puts it at getHeight() minus getTopHeight() minus iconHeight, and bottom puts it at getBottomHeight().

Left is checked before right, so if an align value ever sets both bits, left wins. In the same way top beats bottom. Because the two axes are tested separately, corner values compose naturally. Tests should check each edge and each corner against the pad values, and confirm that Align.center still gives the centred position it gives today.